The Leyu bind screen's account field validation passes raw integers to setCompoundDrawablesWithIntrinsicBounds for its icons. These break whenever resource IDs are regenerated and are unreadable. The field should reference its drawables through the generated R class so the icons stay correct and the code stays maintainable.

Today LeyuBindTextWatcher checks the trimmed text of nameEdit with ImageCheck.isPhoneNumber and isEmail. It sets a left icon and a right status icon, and toggles submitButton's clickability. All three drawables are hard-coded integers: 2130837604 on the left, 2130837536 on the right when the input is valid, 2130837535 when it is invalid. Those values only hold for one particular build of the resource table. Any added or reordered drawable can shift them silently to a different image, or to a missing one. I will import th.landenia.R and use R.drawable.login_account_left, R.drawable.enter_validate_ok and R.drawable.enter_validate_error. These match the meaning of the valid and invalid branches.

I am not keeping named constants that hold the old numbers. That would still freeze the IDs. Only the R references follow the real resource table. LeyuBindResultCallback uses the same left icon and raw string and view IDs, so it needs the same treatment. Other classes probably need it too. A test should type a valid phone number or email and then invalid text, and check the right-hand drawable and submitButton's clickability for each.